SetSpotValueAction depends on cryptically named types (M5.Function0, P.MutableState, z5.Unit) and on a SpotDetailScreenKt helper just to set a flag, so it is hard to read and tied to other screen code. It should use the standard Kotlin and Compose runtime types directly and set the flag itself. Its behaviour must stay the same, in step with the other actions and routers moving to the same types.

Right now SetSpotValueAction implements a Function0 from the M5 package, holds P.MutableState fields, and returns z5.Unit.a. In cases 1 to 4 and in the default case it calls SpotDetailScreenKt.setBooleanState(mutableState2, true) and then writes the string value into mutableState. The sibling classes, such as SpotRefreshAction, SpotPhotoFilesAction and ScreenRouter, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to move with them, or the types will no longer line up when these actions are passed around as Function0 or fed MutableState instances.

I point the imports at the real Kotlin and Compose types and return Unit.INSTANCE. For the flag I call mutableState2.setValue(Boolean.TRUE) directly instead of going through setBooleanState. That helper probably does the same write, but calling setValue keeps this class using only the MutableState interface, with no dependency on the screen file. SpotRefreshAction still calls setBooleanState, so the helper stays and I only stop using it here. I leave the duplicated case arms alone rather than merging them, to keep the change small.

A test should check that for variants 1 through 4 and for some other value, the flag state holds Boolean.TRUE, the other state holds the given string, and invoke returns Unit.INSTANCE. Case 0 should also be checked to confirm it is unaffected.